The auto-test APK scan service still hashes each scanned file through a helper with an unclear name (lr0.c). It also sends virus findings through reportScanResult2, not the scan-result reporting call the rest of the app is meant to share. That makes the service hard to read and easy to let drift from the main scan flow. The service should compute each entity's SHA-256 through the named cloud-scan helper and report findings through the common reportScanResult call. The hash and the reported results should stay what they are today for every result format.

Today the service walks the scan entities and, for each non-null one, sets the result's SHA-256 from lr0.c on the entity's file. Later, when a virus is found, it calls VirusCommonUtils.reportScanResult2 with the service, type 3 and the results list. It does this from three places: the per-entity loop of the Pro-style format, the single block that checks hasVirus, and the third format's per-entity loop. None of the logic around these calls is wrong for this task. The problem is only which helpers it goes through. lr0.c says nothing about what it does, and reportScanResult2 is probably a second reporting entry point that the common path no longer needs.

I am swapping the calls in place, not rewriting the loops. CloudScanManagerUtil.INSTANCE.computeApkSha256 is reached through INSTANCE, so it is probably a Kotlin object. I still need to confirm that it takes a File and returns the same string form that setShar256 stores today. The same goes for a missing or unreadable path: it should behave as lr0.c did, whether that means returning null or throwing. Otherwise the reply Bundle could change for entities whose path is stale. For reportScanResult I have to check that it accepts a Context, the int 3 and the same list type. Its handling of type 3 must also match reportScanResult2, so that the reported payload does not change. If reportScanResult2 becomes unused, other callers in the project still need a look before it can go. The import of lr0 has to become CloudScanManagerUtil.

A test should scan a known APK and check that the returned SHA-256 equals the file's real digest. It should also feed a result that counts as a virus and check that exactly the same report as before goes out, with type 3 and the full results list, in each of the three formats. Null or empty results should still produce a reply with hasVirus false and empty lists.